The saved-games and review dialog file, which covers 保存棋谱, 加载棋谱 and the review steps, imports things it no longer uses: Compose's Text and the engine's GameMode. The compiler flags them, and they clutter the file. The same kind of leftover imports sit in the sibling dialog files. The wanted outcome is the same behaviour with clean imports and no unused-import warnings.

This file still imports androidx.compose.material3.Text and com.garnobex.Chess.engine.SolvotixEngine.GameMode. That probably means the dialogs once built their labels with Text directly and branched on GameMode in here. The engine class SolvotixEngine stays imported, so only the nested GameMode reference looks stale. Before I drop either import, I'll search the file for bare `Text(` and `GameMode` uses. A type referenced only through the fully qualified SolvotixEngine.GameMode would still compile without the import, but a bare reference would not. TextButton, LaunchedEffect and the rest stay.

The sibling dialog files have the same kind of leftovers, so I'm cleaning them in the same pass. The LAN dialogs file also has a private `button` helper built on TextButton. Once I confirm nothing calls it, I'll remove that helper along with its imports. There is no behaviour to test here. A clean compile without unused-import warnings is the check.